The attachment class for custom message type 13 has a name that says nothing about what it is for, even though it drives the "去为xxx" chat tip. Readers of the message-type mapping, parser and view-holder registration cannot tell what it represents. It should carry a descriptive name.

Right now type 13 is parsed into a payload-less attachment whose name only records its type number. In CustomMessageType it maps to custom_tips. SessionHelper pairs it with QuweiTipsViewHolder, and MessageContentHelper builds it locally when lastIndex is 4. Every one of these sites refers to the Quwei tip, yet the class name hides that. I want to rename it to QuweiTipsAttachment so it lines up with its view holder. The class body stays as it is: it still calls super(13) and has no fields.

This is a pure rename, so behaviour must not change. I need to move the class file and update the import and the instanceof check in CustomMessageType, the case 13 branch in AttachmentParser, the construction in MessageContentHelper, and the registration in SessionHelper. I should also search the project for any other reference to the old name, such as reflection, serializers or other code that names the class, because a missed one would break compilation or, with reflection, only fail at runtime. A test should check that parsing type 13 yields this class, that CustomMessageType maps it to custom_tips, and that it still serialises as type 13.